CardClassRegistry and its sibling registries use opaque parameter and local names such as paramInt, paramClass and localClass. Readers can't tell at a glance that the int is a view type id. The names should say what they mean, with behaviour left exactly as it is.

Right now CardClassRegistry.find(paramInt) looks up the static classes table first. When that returns null, it falls back to the inherited per-instance items table, and it returns null if neither has the id. get just delegates to find, and register puts into the static table. None of that is wrong. The only problem is readability: paramInt, paramClass and localClass carry no meaning. I'll rename the int to type, and the class argument and the local to cardClass. That matches the "Static registrations win over per-instance ones" doc comment, which stays as it is.

The same naming shows up in HolderClassRegistry, BinderRegistry, InstanceFactory, DirectRegistry and SparseRegistry. I'll rename consistently across them so that get(int type) reads the same in the abstract base and in every override. This is a pure rename, so lookup order, the null fallback and the registry's 32-capacity SparseArray all stay put. Existing tests should pass unchanged. The one worth keeping pins down that a static registration shadows an instance put under the same type.